The collection screen's mall-shop tab reaches SmartRefreshLayout, EventBus and the vlayout DelegateAdapter through short, unclear names such as `a`, `b`, `g`, `h`, `c.a()` and an `@l` annotation. The same applies to its lazy-load method. Nobody can tell which library behaviour is meant, and the code does not line up with the APIs used elsewhere in the project. The fragment should call these libraries by their public, readable API. Its visible behaviour must stay the same: pull-to-refresh, paging with "all loaded", lazy loading when shown, and reacting to cancel-collection events.

Today `CollectionMallShopFragment` wires its refresh layout with `mRefreshLayout.a(new e() {...})`. That listener has two callbacks, `a(i)` and `b(i)`, and the comment says the first continues paging with `presenter.onChanged(false)` while the second restarts with `presenter.onChanged(true)`. Event registration is `c.a().a(this)` in `initRecycler` and `c.a().b(this)` in `onDestroy`. The handler `cancelCollection` carries `@l(a = ThreadMode.MAIN)`. The adapter is fed with `adapter.b(items)`, refresh ends with `g()`, and the "loaded all" logic uses `a(0, true, true)`, `e(false)` and `h()`. None of these names says what it does, so I have to infer each meaning from context and from the sibling fragments.

The cure is to map each call onto the libraries' public API. The listener becomes an `OnRefreshLoadMoreListener` set with `setOnRefreshLoadMoreListener`, taking a `RefreshLayout`. I map `a` to `onLoadMore` and `b` to `onRefresh`, which matches the comment about paging versus restarting. Event handling becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The rest maps as `setAdapters` for `b`, `finishRefresh` for `g`, `finishLoadMore(0, true, true)` for the three-argument `a`, and `setNoMoreData(false)` followed by `finishLoadMore()` for `e(false)` and `h()`. I could instead add thin wrapper methods that keep the short names. That would just move the unclear names elsewhere and leave this fragment out of step with its siblings, which are getting the same mapping.

`lazyLoad` needs care. It is `private` today, so even if `SuperBaseFragment` declares a lazy-load hook, this method cannot override it. Whatever the base class triggers would probably not reach this check of `visibleToUser && viewCreated`. I'll make it `protected` with `@Override`. That relies on the base class declaring a matching overridable `lazyLoad`, which I still need to confirm. If it does not exist, the annotation will fail to compile, and I would rather find that out now than leave it silent. The guard itself stays the same, so loading still happens only once both flags are true.

Edge cases: the handler must stay public and keep `ThreadMode.MAIN`, because it calls `presenter.select(record.itemId)` and that probably touches the UI. It also still only reacts when `itemName` is "1", which leaves "0" records to the goods tab. Registration and unregistration must stay paired across `initRecycler` and `onDestroy`, or a second register would probably throw. In `onChanged`, when `loadedAll` is false I need the overload that finishes load-more with no delay, success, and no-more-data set. Mixing up the two branches would make the footer say "all loaded" at the wrong time. The imports for the old short types go away and the named interfaces come in. `CollectionMallGoodsFragment`, `ChooseTicketUserFragment` and `ShippingAddressFragment` get the same mapping, so the screens stay consistent.

A test should pin down four things. A pull-to-refresh calls `presenter.onChanged(true)` and a load-more calls `onChanged(false)`. Posting an `IdNameRecord` with `itemName` "1" reaches `presenter.select` with its `itemId`, and other names do not. `onChanged(false)` leaves the layout in the no-more-data state, while `onChanged(true)` resets it. Finally, the data load fires only after both visibility and view creation are true, whichever comes first.